The start command launches the app from the launcher intent, follows the chain of activities it starts, and then prints the top window's texts and writes a screenshot. It stops at the start screen. There is no way to see what happens when the game calls into the app, such as opening the shop, the web shop, the rate dialog, an ad link or the ad test page. Those pages also fetch data from the server at the manifest's address, so today they cannot load anything. The goal is for a developer to pick a game call, pass it with -Dgame=CALL, and see the resulting page with its served data and the requests that were made.

Today start() builds the launcher intent and adds the jump extra when one is given. It then runs a loop of at most 20 steps. Each step builds the named activity with Robolectric's buildActivity(...).setup(), idles the main looper, and takes the next started activity from the app's shadow. The last activity built becomes top. After that it picks either the latest dialog or the decor view, prints the texts and draws a bitmap. Nothing reaches the app once startup settles, and nothing answers network calls.

My first need is a second entry point into the same "follow started activities" logic. After a game call the app starts new activities, and I want them built and set up exactly as the launcher chain is. I'll pull the loop into a private static follow(Intent, Activity top). It returns the last activity started, or the passed-in top when the intent is null, which keeps the old behaviour. Inside it I read next-started intents via App.get() so the helper does not depend on the local app variable. Copying the loop at each call site would work, but it would be three copies that drift apart.

Before the game can make a call, the user has to get past whatever stands in front of the main activity, probably the welcome ad. So while top is not app.mainActivity, I press back on top, idle the looper, and follow whatever that starts, passing app.mainActivity as the fallback. If back starts nothing, top becomes the main activity and the loop ends. One edge case still needs a look: if mainActivity is never set, or back keeps opening something else, this loop will not end. I'll accept that for a developer tool, but it is worth knowing.

The calls themselves go through a switch on the property: shop, webshop, rate, adlink and adtest. Each one uses the app's own entry point: EshopActivity.Companion.start, ShoppingWebViewActivity.toActivity, RatePao.showRateDialog, AdLinkOpener.openAdLink, and a TestNativeActivity intent. For the last one, -Dtype picks the ad type and defaults to TYPE_SPLASH. The web and ad-link calls take a page URL built from the manifest's SERVER_BASE_URL plus the game name. An unknown name throws IllegalArgumentException so a typo fails loudly. After the call I follow the started activities. Then I loop 30 times, sleeping 100 ms and idling the main looper for 100 ms each time, so background fetches can post their results back. A single idle would not wait for real network I/O on other threads.

For the data I start the existing StubServer in a @BeforeClass on its default port and data directory, and stop it in @AfterClass. If starting it throws IOException, most likely because one is already running, I log that and go on, and server stays null. That way a hand-started server still works. At the end I print server.requests() when I own the server, so the developer sees what the page asked for. In printTexts I also report a WebView's getUrl(), because web pages have no TextViews to show.

There is no assertion, since this is a command and not a test. To check it by hand, run without -Dgame and confirm the output matches today's. Then run each game call and confirm that it ends on the expected activity, prints its texts or web page URL, and lists the stub server's requests. The class comment needs updating to describe -Dgame and the stub server.